The request-signing interceptor no longer builds against the current code. The status-bar helper it uses has moved to another package, and the device info provider no longer has the map it reads. Signed requests should carry the device's non-empty parameters again, so the client can be exercised end to end.

SignInterceptor casts its headers to DeviceInfoProvider and walks that object's headerMap. It skips any entry whose value is null or empty and uses the rest. The provider now keeps those values in a field named params, so the loop has to read from there. StatusBarHelper has also moved, from app.common.ui to common.util.view.ui.helper, so the import must follow it. I could add a headerMap alias back onto DeviceInfoProvider instead, but that would keep two names for the same state. Pointing this interceptor at params is smaller and keeps a single source of truth. The TextUtils.isEmpty check stays exactly as it is.

The ApiClient cleanup goes with this. Its base URL can now be overridden through a system property, which lets a test point the client at a local mock server. ApiClientTest builds a real DeviceInfoProvider and a SignInterceptor around it, with login token, user id and device id stored in SPUtils. A test should confirm that a request goes through with the signing interceptor installed. It should also show that non-empty provider params are used while empty ones are left out.